The home screen's new-items indicator never appears when the favourite packs count changes, because the count observer is not connected to the home fragment and does not build against the fragment's binding type. After the first count, a different count should reveal the indicator.

HomeCountObserver reads fragment.binding as a FragmentHomeBinding from the bindings package. HomeFragment declares binding as HomeBinding, so the observer does not match the fragment. It also needs lastObservedValue and observedCount on the fragment, which HomeFragment has to gain. The logic itself is fine. When the new value is null or differs from the stored one, and observedCount is above zero, it calls checkNotNull on the binding and makes newItemsIndicator visible. So I only switch the import and the local variable's type to stickers.emojis.databinding.HomeBinding. HomeFragment imports HomeBinding from a package spelled differently, so I still need to confirm both names resolve to the same generated class.

On the fragment side, the packs-count observer in HomeFragment calls HomeCountObserver(this).onChanged(packsCount). It makes a new observer on every emission, which is why the state lives in fields on the fragment and not in the observer. A test should pin down three cases. The first emission leaves the indicator hidden. A later different count shows it. A repeated identical count does not show it.